The ButterKnife binding class for the live list row (and its sibling binding classes elsewhere in the app) looks up views and wires the row's root click through helper classes with unclear one-letter names in package `f.b`. Nobody can tell from reading them what they do, and they tie the bindings to something other than the ButterKnife runtime the project depends on. The bindings should call the library's own required-view lookup, view cast and debounced click listener, with the same views, error descriptions and click behaviour as today. That keeps them readable and in step with the library.

Right now `LiveListAdapter$ViewHolder_ViewBinding` fills seven fields: `img`, `tvStatus`, `tvPeopleCount`, `tvTitle`, `tvLiveTime`, `tvGo` and `rvProduct`. Each one is a nested call, `c_2.b(c_2.c(source, id, description), id, description, Type.class)`. Then it finds `cl_root` through `c_2.c` alone, stores it in `viewRoot`, and attaches an anonymous `b_2` whose `a(View)` calls `target.onClRootClicked()`. The names `c_2`, `b_2`, `a`, `b` and `c` are unclear. From their argument shapes, `c_2.c` probably looks up a required view by id and reports the description if it is missing. `c_2.b` probably casts that view to the given class. `b_2` is probably a click listener base that filters repeated taps.

The need is that these helpers should be ButterKnife's own. I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every `c_2.c` becomes `Utils.findRequiredView` and every `c_2.b` becomes `Utils.castView`. The click callback overrides `doClick(View)`, because that is the abstract method the library listener expects. If I left the override as `a`, the anonymous class would fail to compile.

I'm keeping this a strict one-to-one swap. The obvious alternative is to rewrite the bindings by hand with `findViewById` and a plain `View.OnClickListener`. I'm not doing that, because it would silently drop two things: the debouncing, and the descriptive strings like "field 'img'" and "method 'onClRootClicked'" that show up when a required view is missing. Every id, description string and target method stays exactly as it is now. The `cl_root` case still needs care. It is a click target only and the holder keeps no field for it, so `viewRoot` must go on holding the found view so that unbind can detach the listener from it.

The other `_ViewBinding` classes need the same treatment. These include the article ranking holder, the tip info dialog fragment and the article comment activity, and probably more. Where a view has both a field and a handler, as with `iv_like` or `msv`, it is looked up once and then cast, and that shape has to survive the swap. Once no binding imports the `f.b` classes anymore, they may be unused. That needs a look across the project before anything is deleted.

A test should bind a holder from the real row layout and check that all seven fields are non-null and of the declared types. If one of the ids is missing from the inflated view, binding should fail with an error that names the matching description. A click on `cl_root` should call `onClRootClicked` once. Two taps in quick succession should be collapsed by the debouncing listener. Unbind should then clear the fields and detach the root listener.